The Hilt base fragment for ReportDamageFragment does not compile. Its binding type parameter is bounded by BaseViewHolder, but BaseViewModelFragment expects a data-binding type. It also relies on a generic ComponentManager that cannot build a fragment component, and in onAttach it calls an unwrap method to get the activity. The other Hilt fragment bases (payment, person list, intro, forgotten item) are being fixed the same way. This one should build again, inject the fragment once on first attach, and keep the check that rejects a retained fragment reattached to a different activity.

Today HiltFragmentReportDamage declares B extends BaseViewHolder and passes B on to BaseViewModelFragment<T, B>. Judging by the sibling bases, that superclass is probably bounded on ViewDataBinding, so B should be bounded on ViewDataBinding too. A view holder is the wrong kind of type there. The componentManager field is a plain ComponentManager, and it is built lazily under componentLock using double-checked locking. In onAttach(Activity), the retention guard compares ComponentManager.unwrap(contextWrapper) with the incoming activity. The file has no imports for BaseViewModelFragment or ViewDataBinding, and it needs them.

I'll switch the field type and its lazy construction to Hilt's FragmentComponentManager, which is the manager made for fragments. The double-checked locking pattern stays as it is. For the guard I'll use FragmentComponentManager.findActivity, the same call the payment and intro bases switch to. That way every base resolves the wrapped activity the same way, and I don't keep a separate unwrap helper. I'm not inventing a local shim for the old ComponentManager, because the other bases all move to the real Hilt class, and matching them keeps the generated-style code consistent. I'll add the imports for FragmentComponentManager, BaseViewModelFragment and ViewDataBinding.

The rest of onAttach stays as it is: initContextWrapper, and the injected flag that makes injection happen once. I should still check that the onAttach(Context) overload and any other spot in this file that touches the manager or unwrap are updated too. I should also check that ReportDamageFragment's binding type satisfies the new bound. A test should confirm that the fragment is injected only once when attached, and that reattaching to a different activity fails the checkState with the "should not be retained" message.